The settings screen's view model no longer builds against the shared billing, data and UI-state code. The settings state now uses the same banner and promo vocabulary as the progress and subscription-settings screens. Several flags on user data, notifications and the paywall are now read as calls, not properties. The purchase state stream, billing error mapping and base-view-model helpers are reached differently too. The settings screen should compile and behave as before: the same banner timing and offer choice, notification and Health Connect toggles, copy notice, and purchase analytics.

Today the view model builds its `SettingsUIState` with names like `type`, `offer`, `isProgress`, `healthConnectEnabled`, `canEditAccount`, `versionName`, `showText` and `validationError`. It reads `notificationManager.isNotificationEnabled`, `user.isSubscriptionActive`, `isTrialActive` and `isSpecialOfferAvailable` as properties. It takes the yearly plan from a `yearlyOffer` extension property on the paywall and subscribes through `billingClient.getPurchaseState()`. It calls `mapBillingError(it)` as a plain function and reaches helpers through `getAnalytics()`, `getAuthRepo()` and `getStateStore()`. The shared code has moved on, and the other view models are being aligned in the same way. So this file has to follow, or the module will not build.

The state fields I map are `bannerType`, `bannerOffer`, `bannerCloseAvailable`, `notificationEnabled`, `heathConnectEnabled` (the spelling the state class uses, odd as it is), `promoCodeAvailable`, `version`, `infoCopied` and `showDebugInfo`. The old `canEditAccount` was `!isSubscriptionActive`. It becomes `promoCodeAvailable = !it.isSubscriptionActive()`: the promo row appears only for users without an active subscription, and it starts hidden until user data arrives. `showText` becomes `infoCopied`, so the five-second copy notice keeps its shape. `onBannerCancelled` now clears `bannerType` instead of `type`.

The old `isProgress` has no counterpart in the new state, so the collector stops writing it. I start `bannerCloseAvailable` at true, matching how `ProgressViewModel` initialises it. That view model also updates it from `isSubscriptionActive()` on each emission. Whether settings should do the same still needs a look, and I'll decide it with whoever owns the settings UI rather than guess. `showDebugInfo` starts false, and this file does not set it elsewhere that I touch.

Everything else is a mechanical swap, and I want to keep behaviour identical. Those swaps are `paywall.getYearlyOffer()?.toBasePlan()`, `billingClient.purchaseState`, `it.mapBillingError()`, and `analytics`, `authRepo` and `stateStore` as properties. The named argument to `analytics.setUser` becomes `isNotificationEnabled`. Banner logic stays as it is: it shows only when a yearly upgrade is available and `getBannerCancelTime() + week()` is already in the past. It uses the user's banner type when `getBannerOffer` finds a match, otherwise `TYPE_6`, with the offer falling back to the yearly base plan. The purchase path still picks `offer ?: annualOffer` so the plan bought is the one displayed. It still clears `selectedPlan` only after the cancel or purchase analytics have used it. It still refetches user data once if the first fetch shows no active subscription.

I could keep thin adapters in the base class or shared module so the old names keep compiling. But the other screens are moving directly to the new names, and two vocabularies for the same state would drift. Edge cases to keep intact: `onNotificationClicked` must branch on the call result, not a stale value. The `onResume`-style refresh and `onNotificationGranted` must re-read notification state, and `onVersionClicked` must still tolerate a missing session by using an empty token.

Tests should pin down several points. The initial state has the banner set to `NONE`, the promo row off, copy notice off and close available. An emission for a user with an upgrade available and an old cancel time yields the user's banner and offer. With no matching offer it yields `TYPE_6` and the yearly base plan. A recent cancel keeps the banner at `NONE`. `promoCodeAvailable` tracks the inverse of an active subscription. `onTextCopied` sets `infoCopied`, then clears it after 5000 ms. A cancelled purchase sends the cancel event with the selected plan and then clears it.